The local store screen crashes when a reload returns fewer warehouses than before and the previously selected banner index points past the end of the new list. After a reload with a shorter list, the screen should select the nearest valid warehouse instead. An empty or null reload should leave the previous list, adapter and selection untouched. A reload that arrives while the fragment is detached should not crash either.

In onSuccess the field list is overwritten with response.body().data before the null/empty check. An empty response therefore replaces the list even though the adapter and selection are meant to stay as they were. That leaves list out of step with what the ViewPager shows. Then stockId = list.get(bannerPosition).id assumes the new list has at least bannerPosition + 1 entries, as the field comment admits. A shorter reload throws an IndexOutOfBoundsException. I'll read the response into a local variable and assign list only inside the non-empty branch. Before indexing, I'll clamp bannerPosition to list.size() - 1, which is always at least 0 there. Clamping keeps the user near their previous spot, which is better than resetting to 0. I'll update the field comment to describe the clamp.

The page-margin lookup calls the fragment's getResources(). That can throw if the callback arrives after the fragment is detached. I'll take the resources from vpLoacl instead. Tests should cover three reloads. A shorter list should select the last index and set stockId to that entry's id. An empty list should keep the old list and stockId. A list at least as long should keep bannerPosition unchanged.